The shell screen code carries several one-use local variables that add noise without adding meaning. In the resume observer, the capture state is read into a local before the condition that uses it. In the status bar setup, the window's decor view is held in a local just to build the insets controller. In buildAnnouncementConfig, almost every config field is copied into its own local before being passed on. I want these inlined so the code is easier to read and review. Behaviour must not change, including how an empty or whitespace-only announcement link is treated.

Right now the ON_RESUME branch of the lifecycle observer stores ExternalIntentState.isCapturing() in a local named capturing, then tests it together with isPicking(). The status bar block keeps activity.window.decorView in a local only to pass it to WindowInsetsControllerCompat. buildAnnouncementConfig copies title, content, showOnce, template and the three trigger fields into locals that are each read exactly once in the AnnouncementConfig constructor. None of these names says anything the expression does not already say, so the plan is to use the expressions directly.

There is one small ordering detail. Once the capture call moves into the condition, the && short-circuit means isCapturing() is no longer called when isPicking() is true. If it is a plain state getter, which it probably is, this makes no difference, but I still need to check it has no side effect before relying on that. The decor view is read at the same point either way. The plain config reads in buildAnnouncementConfig can move into the named arguments without any effect, since reading a property has no order dependence here.

I am leaving linkUrl and resolvedLinkUrl as they are. That local is used twice, and the comment next to it records a deliberate rule: only a zero-length link becomes null, and a whitespace-only link is kept. Switching to isBlank() or a similar helper would change that rule, which is not part of this cleanup. The pendingWebViewRecreate handling stays untouched. A test for buildAnnouncementConfig should check that every field carries over unchanged, that an empty link gives null, and that a link of only spaces is kept.